Every screen's Moxy view state extends MvpViewState directly, the OTP screen included. That leaves no shared place for behaviour that all view states should get. The OTP view state, and the other screens' view states, should sit on one common base, so shared view-state logic can be added once.

EnterOtpCodeViewState extends MvpViewState<EnterOtpCodeView> directly. Its commands, such as ActivateResendButtonCommand, record a call under a StateStrategy and forward it to attached views. The splash, sign-in, phone, PIN, agreement and web view states have the same shape. Since every class inherits straight from the Moxy type, anything common to all view states has to be written in each one. A single project-level base class, BaseViewState in com.cynerix.lottery.ui.base, fixes that. I would rather add it and switch every view state over than put helpers in one class or use a utility.

The switch only changes the superclass and adds the import. The command classes and method bodies stay as they are. BaseViewState probably has to extend MvpViewState itself, so that viewCommands, the views set and the command machinery still resolve. I still need to check that, and whether the existing MvpViewState import is still used anywhere. The class is final and implements EnterOtpCodeView, which must still compile. A test should confirm that a view attaching after a command gets it replayed as before.